The invite channel list can be loaded twice at once when several refresh requests arrive together. Listeners that register or unregister while a notification is going out can also break that notification. Make loading run at most once at a time, and make listener notification hold up when the listener set changes concurrently.

Right now the background thread checks a plain static boolean isLoading, then sets it to true in a separate step. Two threads started close together can both see false and both run convertResolveInfoToDataList and notifyChannelCallback. The flag is also not volatile, so a thread may not see another thread's write at all. Swapping it for an AtomicBoolean and claiming it with compareAndSet(false, true) makes the check and the claim one step, and the flag is cleared with set(false) after notifying. A synchronized block would also work, but a CAS lets losing threads return at once instead of waiting. If convertResolveInfoToDataList throws, the flag stays set. Clearing it in a finally is worth a look.

The listener list is a plain ArrayList. It is mutated from registerOnRefreshListener, probably on the UI thread, and iterated during notification on the loader thread, so ConcurrentModificationException is possible. A CopyOnWriteArrayList fits because writes are rare and reads are frequent. The lazy null check in register is still unsynchronized, and the unregister and notify paths need a look too. A test should fire concurrent refreshes and assert a single load per overlap. It should also register listeners during notification without exceptions.